The dialog listener interfaces from the tdialog package are being renamed, and the wheel picker's bind listener still implements the old bind interface, so it will no longer compile against the updated listener package. The wheel dialog needs to keep binding its view and recording the selection exactly as before, consistent with the other dialog binders in the app.

WheelBindListener implements the tdialog bind-listener interface and overrides bindView(viewHolder: BindViewHolder?), filling wheelViewRef and keeping the selected index in selectedPosition so that WheelConfirmListener, built from the same Refs, can read them. The listener interfaces are being renamed across the codebase. The bind interface gets a new name, and the click interface used by WheelConfirmListener gets one too. This class has to follow the rename, or its supertype no longer resolves.

The fix is only to swap the import and the declared supertype. The bindView signature stays as it is, so none of the wheel setup changes. A typealias would leave the old name in use while every sibling binder moves over, so I'll rename directly. This class needs nothing else. Other binders in the same sweep also swap an unclear visibility-helper name for setVisibility, but probably only the rename applies here. It is worth checking whether the dialog builder's setter methods were renamed too. There is no behaviour to test beyond compilation, plus a quick check that picking a symbol and confirming still returns the chosen index.